The trip-talk DTOs mark their JSON field names and exposure with annotations from unclearly named packages (q7 and d.d.c.x, types a_2 and c_2). Nobody can tell from reading them what they mean or which serializer honours them. That makes the models hard to maintain and ties JSON mapping to types with no clear meaning. I want these models, including EvtTripTalkCheckNtcDto and its nested classes, to use Gson's standard annotations. Every JSON key and every exposure marking must stay exactly as it is, so API responses keep mapping onto the same properties.

Today EvtTripTalkCheckNtcDto and its nested classes (EvtTripTalkListRsltResDto, EvtTripTalkNtc, EvtRnngKwdList) carry q7.c_2 with a value for each JSON key, applied via @field:. The procRslt field also carries q7.a_2. The pairing and the key strings read like Gson's SerializedName and Expose, but that is only an inference, since the names say nothing. Anyone reading or extending these classes has to guess what c_2 and a_2 do.

I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I will keep the @field: use-site target so the annotations still sit on the backing fields, which is where Gson reads them. Every key string stays byte-for-byte the same, such as "evtTripTalkListRsltResDTO", "procRslt", "evtTripTalkNtc", "evtRnngKwdList", "hashTag" and "ofrVal". Only procRslt gets Expose, matching the current a_2 placement. I don't want to add or drop exposure markings in a change that is only meant to make names readable. Whether the Gson instance that parses this response filters on Expose still needs a look, because that decides whether the other fields are read at all.

The same swap has to happen across the other trip-talk models so the codebase doesn't mix both styles. That covers the Kotlin DTOs that use q7 (EvtTripTalkMyListData, EvtTripTalkReppleListData, EventTripTalkMyActivity, the main EvtTripTalkNtc) and the Java classes that import d.d.c.x.a_2/c_2 (the sub EvtTripTalkNtc, EvtTripTalkBbSchDetailListData). In the Java files the annotations sit directly on private fields, so no use-site target is needed. Once nothing references them, the q7 and d.d.c.x imports should go away, but I still need to check whether anything else depends on those types.

A test should pin the mapping. It would deserialize a sample response containing evtTripTalkListRsltResDTO with procRslt, an evtTripTalkNtc carrying recentRegCmntYn and recentRegRecommYn, and an evtRnngKwdList, then check that each property is filled. It should also check that evtTripTalkNtc is still a non-null empty object when the key is missing. A serialize round trip should produce the same key names.